The generated audio activities no longer agree with the current Playlist.PlaylistExpander API. Some set the playlist identifier through `path`, others through `id`, and all record the owning activity through `className`. These screens need to build their playlists with the expander's current field names, `name` and `ownerClass`. That lets them compile again and produce the same playlist identity whether the list is built synchronously or expanded through the playlist manager.

In this activity the expander is configured in two places. One is the synchronous branch, which builds the list straight from the Audio603799 track resource arrays through addTracks and then calls refreshList. The other is expandPlaylist, which builds an initial playlist, stores it with Audio603799_PlaylistManager.setCurrentPlaylist and starts the manager with an EXPAND intent. Both branches set `path = "Audio603799/playlist_4"` and `className = getClass().getName()`. The sibling activities disagree with one another: some use `id`, one already uses `name`, and one calls `fromResources` where the others call `addTracks`. So the expander's field names have probably settled on `name` and `ownerClass`, and these call sites were left behind.

I am renaming the two assignments in both branches and leaving the identifier string exactly as it is. A comment in Audio604005 says the shared identifier is what lets both branches yield the same playlist for isSamePlaylist, so the two values here have to stay identical. I am not adding a compatibility alias on the expander. That would keep three spellings alive across the generated screens. The other Audio activities need the same edit, and I still need to check the remaining files for leftover `path`, `id`, `className` or `fromResources` uses. A test should pin down that a playlist built synchronously and one built for expansion, in the same activity, carry the same name and owner class.